A post request built with a null or empty parameter map fails today without anything being sent. The caller just gets a null result. A GET built from an empty map can end up with "null" in its URL. Missing parameters should be treated as "no parameters", and the request should still go out normally.

In httpPost, the log line calls map.toString() before anything is sent, so a null map throws there. The catch turns that into a null result, even though the encoding step before it already copes with a null map. map2Url also returns null for a null or empty map. That makes writeBytes(null) throw on the post path, and on the get path it probably appends the literal text "null" to the URL. I could add null checks at each call site, but the root of the problem is that map2Url has a bad return value. Returning "" fixes every caller at once. For logging, string concatenation of the map itself prints "null" without throwing.

The other helper has the same map2Url and log-line pattern, so it should get the same treatment. I still need to check whether any caller depends on map2Url returning null as a signal for "no parameters". A test should pin down that map2Url returns "" for both null and empty maps, and that httpPost with a null map actually sends the request instead of returning null early.